When a note arrives in the input folder with an empty invoice number (nNF), the sending thread deletes the input file and then fails while saving the note. The note is lost, there is nothing left to fix and retry, and every file after it in that batch waits for the next pass. A TXT or XML note without a number should stay in the input folder untouched, and the other notes in the same batch should still be processed normally: their row registered and, for TXT input, exactly one generated XML each.

Today `EnviNFeThread` builds or reads the document and pulls the key, CNPJs, serie, nNF and the other ide fields through XPath. It then closes the reader, calls `enviNFeTXT.delete()`, writes the XML copy, and only after that fills the `Nfe` entity with `Integer.parseInt(serie)` and `Integer.parseInt(nnf)`. An empty nNF throws a NumberFormatException at that point. The source file is already gone, and the exception leaves the loop, so the rest of the batch is skipped. The order of these steps is the cause. The validation comes too late and the failure is not confined to one file.

I want two things. First, check that serie and nNF parse before anything is deleted or written, so a bad note leaves its input in place. Second, wrap the work for each file so that one failure is logged and the loop goes on. `ReciNFeValidadorThread` is being given the same per-file try/catch in this round, so it makes sense to use that pattern here too. Adding only the catch would still lose the file, and adding only the early check would still let some other exception end the batch, so both are needed. I still need to look at the branch that takes XML input when `gerarXMLApartirDeTXT` is "N", because it probably has the same delete-before-save order.

The tests should put a bad file and a good file into the input folder together, since the order in the batch is not fixed and the bad one may be handled first. Each test runs the thread until the good key's row appears. It then checks that only the bad file remains. For TXT it also checks that exactly one XML was generated, which proves the bad note wrote nothing. I'll keep the file setup and the run-and-list step in one small helper so the TXT case and the XML case stay short.